The component classes in sylafen.xml.components each carry a set(Node) method that loads a DOM node into the wrapped fragment and refreshes the display. This duplicates parsing that probably belongs elsewhere. It should be dropped so components only show fragments they are handed.

Right now IdentCode4SDNIdentFieldComponent has a set(Node) that calls identCode4SDNIdent.set(node) on its fragment field and then setIdentCode4SDNIdent, which shows the content and pushes the SDNIdent4identCode value into the attribute component. The same pattern sits in EndFieldComponent, CitIdFieldComponent, VoiceNumFieldComponent and the other field components. IdentAuthNodeComponent has its own set(Node) that only forwards to identAuth.set(node). So every component knows how to read XML, while the typed setters already cover display from a fragment. I remove set(Node) everywhere rather than moving it to a shared base class, because the typed setter stays the only route in and parsing stays with the fragments.

With the method gone, the org.w3c.dom.Node import goes in each file. ISO19115Exception stays imported in this file, probably for other throwing methods. In IdentAuthNodeComponent it goes too. Any caller that used a component's set(Node) still needs a look and should parse the fragment first, then call the typed setter. A compile of the whole project is the main check. A test should confirm that setIdentCode4SDNIdent(null) clears both the text and the attribute component.